InterstitialAdActivity has a local variable named `animId` for the loading animation. It holds an AnimationDrawable, not an id, so the name misleads anyone reading the code. The local should get a name that says what it holds. This is part of a wider cleanup of unclear local names, with no change in behaviour.

In InterstitialAdActivity, `animId` is used in two places. In the setup path it holds the AnimationDrawable for R.drawable.image_loading, which is set on `imageView` and then started through `imageView.getDrawable()`. In `goToNextPage()` it holds the drawable taken back from `imageView` after the null checks, so the animation can be stopped. The suffix "Id" suggests a resource integer, but both times the variable is an AnimationDrawable. I'll rename it to `animation` in both methods.

Both variables are method locals, so nothing outside this file refers to them. The casts, the null guards and the start/stop calls stay exactly as they are. Other files get the same kind of cleanup: `str1`, `b1`/`f1`/`f2` and `thememow` become descriptive names. No test is needed beyond confirming that the code still compiles and the loading animation still starts and stops.